The consultation job tests cover producing a document view and its XSL-FO pages from an XQuery and the task stylesheet. They say nothing about the table of contents, node titles or the print basket, even though the sample server's settings configure all three. A broken TOC title, wrong TOC entries, wrong target titles or missing print-basket columns would go unnoticed. I want a test against the sample server that checks the TOC title and its items, the target titles for a step, a task and an element without a configured title, and the print-basket columns for a step.

Today the consultation job test starts a SampleServer and exercises the content manager. It builds a document view from an XQuery with the "task" stylesheet and checks that the PDF text of the extracted page contains the expected phrases. Every other consultation feature the sample publication configures has no coverage. That means the table of contents from the default consultation context, the node-title settings, and the print-basket column definitions. This is a missing test, not a bug I am chasing. I want these behaviours pinned so later changes to the settings files or the services fail loudly.

I add a second test that starts the same SampleServer with the same date, "20240108". The consultation factory is reached through ICS.getServiceFactory(), as the existing test does. From it I get a TocManager for a ConsultationContextIdentifier named "default". I assert the TOC title is "Tasks". Then I call getTocItems with nulls and the one true flag, and for each item build a string from its level name, its description title and the node name found by converting its node id through server.publications. I compare the joined list to a single string instead of checking entries one by one. That keeps the order fixed, and the expected order puts "Install the wheel" before "Remove the wheel", which is probably a sort by title rather than document order. If the TOC order ever changes, this assertion should catch it, which is what I want.

For node titles I call getTargetInformation with XQueries. A step, doc('T1')/task/step[2], should title as "T1 step 2". The task root of T2 should title as "T2 Install the wheel". The title element itself has no configured rule, so it should fall back to "title", which looks like the bare element name. That last case matters: it shows the fallback path and not just the configured rules. The rules are probably in the node-title/tasks.xml settings, but I still need to check that file to confirm the exact formats.

For the print basket I call getPrintBasketColumns on the same step query, passing null for the last two arguments. I collect "title=value" pairs and expect "[Task=T1, Title=Remove the wheel]". The step resolves its columns from the enclosing task's context, so this checks both the column order and that values come from the ancestor document. The column layout probably comes from print-basket/print-basket.xml; that also needs a look.

Nothing outside the test file needs changing. I only add imports for ArrayList and List, PrintBasketColumn, TocItem, ConsultationContextIdentifier and TocManager. The test should pin down the exact strings above, so both the settings-driven output and the fallback behaviour are covered.